TrailerStyledLabel is written against Compose's low-level calling convention. It takes a raw composer and manually managed change-flag integers, and its types are unclear short names. That makes it hard to read and fragile to maintain. It should be an ordinary composable lambda that uses the regular Compose Modifier and TextStyle types and forwards text, style and modifier to GameInfoText.

Right now TrailerStyledLabel stores a changedFlags integer next to a modifier and style whose types have unclear names. It implements a two-argument function taking a composer and an int, and ignores the incoming int. It calls GameInfoText with changedFlags forced to have bit 1 set and passed through uf.q1_2.e, then the composer, modifier, style and text. All of that bookkeeping belongs to the Compose compiler, not to hand-written code. I'm making the class a @Composable () -> Unit with a @Composable invoke that calls GameInfoText(text, style, modifier). I'm dropping changedFlags entirely rather than keeping it around, because nothing meaningful remains to pass it to.

This only works if GameInfoText itself takes (text, style, modifier) as a normal composable. That probably changes alongside this, as TrailerOverlay, TrailerPlaceholder and StyledTextComposable are being converted the same way. Every place that constructs TrailerStyledLabel with a flags argument needs updating. A test should render the label and confirm that the given text appears with the given style and modifier.